The SFBRM card's advanced tab crashes with a null pointer when it refreshes for a unit whose IP priority entries do not exist yet. Discovery creates these entries, so a freshly added card that has not been discovered has none. Refreshing the tab, and picking an IP traffic class with no entry, should leave the shown priority unchanged rather than fail.

Two places look up the remap priority for the selected IP traffic class through info.getPrioEntryByIndex(_ipTrafficClass). One is the action on _ipTrafficCombo, which runs when the class changes. The other is in updateUIValues, which refreshes the tab. Both call getRemap() on the result right away and feed remap minus one into _priTrafficCombo. When no entry exists for that class, the lookup probably returns null, and the call throws. The comment in the refresh path already says it is not null-checked the way the update path is, but the combo action checks nothing either. So I guard both places. When the entry is null I skip the setSelectedIndex call, and the priority combo keeps whatever it shows. Defaulting to some priority would invent a value the device never reported.

In updateUIValues, _ipTrafficPri is still read from the combo afterwards, so it stays consistent with what the user sees. The existing comment about a remap of 0 giving index -1 still applies to real entries, and I leave that alone. The test should build an SFBRM that has an info and a port but no priority entries, show class 1, and check that updateUIValues completes without throwing.